The BidMachine interstitial listener still reaches the mediation and automation singletons through the old Java-style getInstance() accessors. Those entry points now need to be used as Kotlin properties, the same way the rewarded listener and the ad unit model are being updated. The listener should compile against the Kotlin-style singletons and keep exactly the same revenue behaviour on load and on display. In both cases the automation post-bid CPM for "PB_IT_Bidmachine" should still take precedence, with the auction price as the fallback.

Right now the interstitial listener calls AdmonMediation.getInstance() and AutomationData.getInstance() in two places. It does this when the ad loads and again when it is displayed. In each place it checks isAutomationRunning and whether getPostBidAdUnitCpm("PB_IT_Bidmachine") is non-empty. If both hold, it stores that CPM divided by 1000.0 into itLoadedRevenue. Otherwise it uses the auction result price, or 0.0, and then divides that by 1000.0.

Elsewhere the code is moving to a Kotlin-style access pattern. The rewarded listener and AdUnit now use AdmonMediation.instance and AutomationData.instance, and read isAutomationRunning as a property. The old accessors probably no longer exist once that conversion lands, so this file would stop compiling if I left it alone. I'll swap in the instance property in both blocks and keep the conditions, the placement key and the divide-by-1000 scaling unchanged. The goal is a pure access-path change. isAutomationRunning was already read as a property here, so only the receiver changes.

The display path recomputes revenue on purpose, because onAdExpired may have reset it to 0.0, so I'll leave that recomputation alone. AutomationData is still looked up twice per branch, once for the check and once for the value. I'll keep that the way the rewarded listener does rather than caching it here. I still need to look at the other BidMachine listeners and network code for leftover getInstance() calls. A test should pin down three cases for both load and display. With automation running and a CPM of "1800", itLoadedRevenue should be 1.8. With automation off, an auction price of 1.8 should give 0.0018. With no auction result, it should be 0.0.